The shared holder of the matches-screen composables and colors is named TournamentScreensKt2. That name does not say what it holds and is easy to confuse with other tournament code. It should be renamed after the matches screen, and every caller and doc comment should use the new name, so the code reads clearly.

LoadingSpinnerRestarter is a small Function2 that, on recomposition, calls TournamentScreensKt2.loadingSpinner again with c12.y(changed | 1) and the composer cast to q00. Its doc comment names the same holder class. I am renaming the holder to MatchesScreenKt, so this restarter has to follow. Its invoke target and its comment both change, and the argument order and flag handling stay exactly as they are. The other option is to keep the old class as a forwarding alias. I reject that because it leaves two names for one set of statics, and the holder is abstract with only static members, so nothing subclasses it.

Every reference has to move at once, or the build breaks. That covers the restarters for statItem, screenHeader and prizeSummary, the direct callers such as ActionItemComposable, MatchesScreenBody, PaymentFormContent, ListItemContent, TextContentLambda and StartTimeComparator, and the readers of the color fields like subtitleColor, titleColor and borderColor. A compile check plus a search for any leftover TournamentScreensKt2 string, including in comments, covers it. Behavior is unchanged. A loading spinner that recomposes should still render.